In `showProductCategoryPicker`, `pivotView` is copied into a local variable `tv` that is only used to pass the same view on to the picker factory. The alias adds noise and makes readers wonder whether `tv` could differ from `pivotView`. It should go, with the method's behaviour unchanged. This is part of a broader cleanup of pointless local aliases.

Right now `showProductCategoryPicker(TextView pivotView)` assigns `pivotView` to a local `tv`. Nothing reassigns `tv`, and it is used only as an argument to `PickerViewHelper.createAllAndUserProductCategoryOptionsV2`. It is a plain alias with no purpose. I'll drop it and pass `pivotView` directly. Behaviour is identical: when the picker is created fresh, the same reference goes to the same parameter, and when an existing `mProductCategoryPickerView` is simply shown, the alias was never used.

One thing to check is shadowing. The anonymous `OnOptionPickListenerV2` declares its own `pivotView` parameter in `onOptionPicked`. That parameter is scoped inside the callback and does not affect the outer argument, so the name clash is harmless. It is not a reason to keep the alias. The same alias removal applies elsewhere, such as `contractId` in `InteractivePayFragment` and `attributeValues` in `QuotationProductStockUpdateLayout`. No new test is needed beyond confirming that the picker still anchors to the tapped view and reports changes through `onProductCategoryChanged`.